The side index bar ignores or mixes up its XML attributes for text size, normal colour and pressed colour. This happens whenever the attribute order in the styleable changes. Each of these attributes should reliably apply the value the layout sets, so the bar looks as configured.

The constructor of SideIndexBar reads the SideIndeBarView styleable using literal indices. Index 2 is taken as text size, 0 as the normal colour and 1 as the touched colour, and a comment records that mapping. Those indices only hold if the attributes in the declare-styleable happen to compile in that exact order. The generated index constants follow the order of the declaration, so any reordering or added attribute silently swaps the values. A colour could then be read as a dimension, or the wrong colour applied.

The fix is to use the generated constants SideIndeBarView_sideBarTextSize, SideIndeBarView_sideBarColor and SideIndeBarView_sideBarPressedColor. This way each value is bound by name, not by position. The fallbacks to sp13, c_555555 and colorPrimary stay unchanged. The stale comment about positional reading should go too. I still need to confirm that those attribute names exist in the styleable declaration with the right formats. A test should inflate the view with each attribute set and check that mTextSize, mTextColor and mTextTouchedColor get the matching values. It should also check that the defaults apply when the attributes are absent.